In ActivityComponentBuilder, the field and constructor parameter holding the RetainedComponent are named `factory`. That name hides what the object is and misleads anyone reading or extending the builder. They should be named for what they hold, with no change in behaviour.

Right now ActivityComponentBuilder keeps an AppComponent as `component` and a RetainedComponent as `factory`. The constructor takes both, and build() passes them, along with the activity, to the ActivityComponent constructor once it has checked that activity is not null. Nothing about the RetainedComponent makes it a factory, so the name is misleading. I'll rename both the field and the constructor parameter to `retainedComponent` and update the use in build(). That keeps the builder's field names matching their types. I'm not changing the constructor signature's types or order, so callers stay valid.

The field is public, so any other code reading `builder.factory` would stop compiling. I still need to search the project for such uses, although probably there are none. The nested ActivityComponent class may name its own parameter differently, but that is separate. Since this is purely a rename, it needs no new test. Compiling the project is the check, and an existing test that builds an ActivityComponent should keep passing.